In the birthday editing screen, if the selected day doesn't exist in the newly chosen month (for example the 31st when switching to a 30-day month), the day picker has no clear selection. It should fall back to that month's last day. The selected birthday value should also stay in sync with the pickers once they are set up initially.

When the month or year changes, the day list is rebuilt. If the previously chosen `thridValue` is larger than `daysNum`, the code calls `pvThird.setData(day)` without an index. That leaves the picker's selection unspecified, and `thridValue` still holds a day that doesn't exist in the new month. Whatever gets saved or shown can therefore be an invalid date. I'll clamp instead: set `thridValue` to the last entry, `day.get(daysNum - 1)`, and pass `daysNum - 1` as the selected index. This assumes `day` holds exactly `daysNum` entries starting at 1, which I should confirm against the loop that builds it. The in-range branch keeps using `indexOf`, which works there.

The initial setup ends with the day picker set to "16", but nothing refreshes the combined value afterward. I'll call `updateData()` at the end of that setup so the displayed birthday matches the pickers from the start. A test should select day 31, switch to a 30-day month and to February in a leap year and in a non-leap year, and check that the day becomes 30, 29 and 28 respectively.